The feature registrations in XiloxModFeatures reuse names like "xeniomore" that also name a block and an item elsewhere in the mod. Someone reading this class could fairly worry that these shared names collide. A short note should settle that.

XiloxModFeatures builds a DeferredRegister of Feature entries under the "xilox" namespace. It registers XENIOMORE, SALAD and TOMATOPLANT, each with a plain string id. The existing doc comment on REGISTRY already touches on ids such as "tomatoplant" not clashing. The XENIOMORE entry has nothing beside it, though, and "xeniomore" is probably the same string used for a block and an item registered in other classes. That looks like a naming conflict to anyone who doesn't know ids are scoped per registry.

I'm only adding a Javadoc comment directly on XENIOMORE, saying that ids need to be unique within one registry, so the same name can serve as a block and an item without a clash. I'm not renaming the id, because that would change the resource location and could break existing references to it. No runtime behaviour changes and nothing else here needs updating. The registrations keep the same ids and suppliers, so there's nothing new for a test to pin down.